Every place that opens the shared "prefs" store passes a bare 0 as the mode. A reader has to know that 0 means private, as one comment even spells out. The calls should state the private mode by name so intent is obvious and consistent across the app and its tests.

In viewCPU, the toggle-binding code reads a checkbox's stored state with getSharedPreferences("prefs", 0) and writes it back through an editor opened the same way. The same literal 0 appears in the widget, the services, the activities, the hibernation and CPU workers, and the Robolectric tests. One activity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number by itself does not convey the intent. Naming the constant makes the comment unnecessary. Because MODE_PRIVATE is 0, behaviour does not change: the same file is opened with the same mode, and every key and default stays as it was.

Inside Activity and Service subclasses, the inherited MODE_PRIVATE is in scope. In viewCPU, Widget, the workers and the tests, the code has to write Context.MODE_PRIVATE. WorkTest and MainActivityTest need an android.content.Context import for this. The other files may already import it, which is worth checking when compiling. I want every call site to change together so nothing is left with a bare 0. No new test is needed. The existing tests still read and write the same "prefs" file, so they show that the renamed calls still point at the same storage.